Timing and threshold values are hard-coded as bare numbers across the fragments, adapters and network code. Examples are the 5-second delay before showing the refresh spinner, the 10-second polling interval, and the battery warning level. These literals are repeated and written differently from place to place. The same value should come from one shared definition, so that the numbers stay consistent and can be changed in one spot.

In this fragment, queueRefreshing posts setRefreshingRunnable after a literal 5000, and enqueueDeviceUpdate posts refreshDevicesDataRunnable after 10000L. The method that handles fresh device data, the one that calls updateIntroText and clears the spinner, posts refreshDevicesDataRunnable after 10000L again. The other fragments do the same thing with different spellings: 5000, 5 * 1000, 10000, 10 * 1000. Nothing ties these values together, so changing the poll interval means finding each copy. I'm moving them into a shared Constants class as WAIT_BEFORE_SET_REFRESHING and REFRESH_TIMEOUT, and importing it here. A per-fragment field would still leave duplicates, and so would a resource value, which also needs a Context to read.

The values have to stay at 5000 and 10000 so the behaviour doesn't change. REFRESH_TIMEOUT is passed where a long was used before, so it must fit postDelayed's long parameter. Since the same class is being introduced, the same pass covers the battery level 20, the -274 "unset" sentinel, and the Volley timeout, retry count and backoff. The backoff uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and method 1 is replaced by Request.Method.POST. A simple test should pin each constant to its old literal.